The helper that checks whether a response or cached string is JSON sits in the image-loading library's package, under the meaningless names e_2 and a. Callers like SimpleApiCallback can't tell what it does. It should live with the other JSON utilities under a descriptive name, with no change in behaviour.

SimpleApiCallback calls e_2.a on the response body when mode is 0. Only when that returns true does it parse the body into CommonResp and hand a successful result to the callback. The class e_2 lives in com.bumptech.glide, but it has nothing to do with image loading. It checks that text is a non-blank JSON object or array, and it also parses JSON arrays into lists. So the problem is the name and the location, not the logic. I'll move it into the json package next to JsonUtils as JsonText, with isJson and parseList as the method names.

Adding a forwarding alias would keep two names alive, so I'd rather update every caller directly. Besides this callback, UserSession, LoggingApiCallback, the member purchase screens and the unlock and WeChat dialogs all call it. Once the class is inside the json package it no longer needs to import JsonUtils. Null or blank text must still return false. A test should cover that case, plus an object, an array and plain text.